In the password dialog, the TextWatcher callbacks use meaningless parameter names (i, i1, i2) and a local called s. Readers cannot tell which integer is the start, count or after value. Give them descriptive names so the input validation is easier to follow. Behaviour stays the same.

EncyptDecipheringPasswordDialog implements TextWatcher. Its beforeTextChanged and onTextChanged still carry the generated placeholder names i, i1, i2. onTextChanged converts the CharSequence into a local named s and passes it to UtilTools.isMatchEncypt. It then enables mEnsureBtn only if the text is non-empty and matches, and the else branch handles every other case. None of this is wrong, but the names hide what each argument means. The two callbacks also use the same slots differently: after versus count. I'll follow the TextWatcher contract, start/count/after for beforeTextChanged and start/before/count for onTextChanged. The local becomes inputText.

This is a pure rename. The integer parameters aren't read in either method body, and inputText is used only in the isMatchEncypt call. Renaming parameters doesn't affect overriding, so nothing else needs to change. The same cleanup applies to vague names like str and arg0 elsewhere in the project. A test only needs to confirm that the button still becomes enabled for non-empty matching input and isn't enabled otherwise.